The IPO result pop-up talks to the popup library through short, cryptic calls: O0, u1, B1, g0, c0, k, p(), and an animation chain built from c_2, i_2 and e_2. No reader can tell what any of them does without digging into the library. I want this pop-up, and the other bottom-sheet pop-ups that copy the same pattern, to use the library's readable API: setting the content view, overlay mask, gravity, show and dismiss animations, dismissing, and getting the context. Behaviour must not change. The code should simply say what it does, so it can be reviewed and maintained safely.

Today the init block of IpoDetailPopWindow calls O0(binding.root), u1(true), B1(Gravity.BOTTOM) and v1(false). The two animation overrides are g0 and c0, each built as c_2.a().e(i_2()...) and ended with .h() or .f(). onClick calls k() before returning or before callBack.confirm(). The binding code fetches strings through p(). Every one of these names hides its meaning, so a reader has to guess whether a line sets the content view or the gravity. The same pattern repeats in TradeDetailPopup, PositionPopWindow and OrderSimulatePopWindow, so any fix has to cover all of them.

The library has descriptive equivalents for these calls, and I switch to them one for one. O0 becomes setContentView, u1 becomes setOverlayMask, and B1 becomes setPopupGravity. g0 becomes the onCreateDismissAnimation override and c0 becomes onCreateShowAnimation. k() becomes dismiss(), and p() becomes the context property. In the animation chain, c_2.a() maps to AnimationHelper.asAnimation(), .e to withTranslation, i_2 to TranslationConfig, .t and .A to from and to, e_2 to Direction, and .h()/.f() at the end to toDismiss()/toShow(). I keep each chain exactly as configured, because the aim is readability and not a change in how the sheet slides. The pairing of directions in the two overrides is worth checking on its own later, but it is not part of this change.

I could wrap the cryptic calls in local helper functions with good names. That would only add a second layer over an API that already has readable names, and every pop-up would need its own copies. Calling the library's named API directly is simpler and matches how the other pop-ups are being updated.

A few things stay as they are. v1(false) has no obvious counterpart that I can confirm, so I leave it alone rather than guess what it means. One branch still reads mContext for the "none" description string. That is a separate field and not a p() call, so the rename does not touch it, though it may be worth unifying later. The comment on OnIpoConfirmListener mentions k(), so I update it to say dismiss(). In TradeDetailPopup the inner code reaches the context through o.p(), which becomes o.context. The remaining files that change alongside these probably follow the same mapping and need the same care.

The edge cases are the ones the binding method already handles. When number is 0, the two item rows become GONE and the "none" title and description are used. Otherwise the title, transaction price, and the refund text built from refund, a space, currency, "/" and the unit suffix are set. The else branch also sets the rows' visibility, so a second bind with a different number never leaves them stale. A null name still reaches getOrDefaultText as "". None of this logic moves; only the way the context is obtained changes.

A test should bind once with number 0 and check that both rows are GONE and the "none" strings are shown. It should then bind again with a non-zero number and check that the rows come back, along with the refund text format. Clicking btnCancel should dismiss without calling confirm. Clicking btnConfirm should dismiss and then call confirm exactly once. The show and dismiss animations should also be checked to make sure they still build.